When cleaning club plan definitions fails, either while loading the club plans or while removing them, the error is only logged and the task's subscriber is never told. Whoever waits on this sync step may therefore never hear that it ended in failure. The error should still be logged as it is today, and the caller should also receive it as the task's error.

Right now `call` loads the club plans with a WHERE clause on the club id column, flat-maps them through `PlanDefinitionMapper`, and subscribes with a `SyncFinishedAction` for success and a bare `ErrorLoggingAction` for errors. The comment even says errors go to `ErrorLoggingAction` and not to `singleSubscriber`. So on failure the `SingleSubscriber` passed to this task gets neither `onSuccess` nor `onError`. Anything that waits on this clean step probably stalls or treats it as still pending.

I want to keep the existing logging and simply add error propagation. I'll use an inline `Action1<Throwable>` that calls `new ErrorLoggingAction().call(throwable)` and then `singleSubscriber.onError(throwable)`. That keeps `ErrorLoggingAction` unchanged for the other callers that may use it. It needs an `rx.functions.Action1` import and an updated comment. Since the anonymous class captures `singleSubscriber`, that parameter must be effectively final, which depends on the project's Java level and still needs a look. A test should make the load or the removal fail and check that the error is logged and also reaches `singleSubscriber.onError`, and that the success path is not affected.